In SelectionHighlighter, applyBackground and applyForeground each stash the chosen color in a temporary variable before passing it to the renderer. It adds noise to two tiny methods. Tidy them so each reads as a single clear statement, with behaviour kept exactly as it is.

Today applyBackground picks getSelectedBackground() when adapter.isSelected() is true and getBackground() otherwise. It stores that in a local Color, then calls renderer.setBackground with it. applyForeground does the same with the foreground getters. The locals do nothing: nothing else reads them and there is no branching on them. I can pass the conditional expression straight into the setter. That keeps the same evaluation order and the same null pass-through the doc comment describes, since a null from a getter still reaches the renderer unchanged. I am not folding the two methods into a shared helper. Each is one line now, and keeping them separate keeps them easy to override on their own.

This is a pure refactor, so nothing else in this class needs to change. If the Color import has no other use in the file it may become unused, which is worth a check. The existing tests should still pass: selected rows get the selected colors, others get the plain ones, and null colors pass through.